In the eye-protection activity, the private method that binds the views and starts the enter animation is named reportPaperEnd, which suggests it reports something and has nothing to do with view setup. That misleads anyone reading the startup sequence or its ordering comment. The method should get a name that matches what it does, with no change in behaviour.

Right now the static setup path sets the orientation, calls setContentView with the middle_eye_protect_activity layout, creates the EyeProtectionHandler, and then calls reportPaperEnd before showCountdownForType and sendEyeProtectEvent. Despite its name, reportPaperEnd only looks up the timer counter TextView and the root view, loads the enter animation and starts it on the root view. Its own doc comment already says it binds views. The setup method's doc comment uses the misleading name to explain why setContentView has to come first, so the ordering rule reads as if it concerns reporting rather than findViewById.

I'm renaming the method to initViews and updating both the call site and that ordering comment so they match. I'm not moving any code, because the comment's constraints still need to hold: the layout has to be set before the lookups, and the handler has to exist before the first countdown tick is posted. Since the method is private, other callers in this class are the only ones that matter, and a quick search should confirm there are none. Nothing should behave differently, so a build and a launch of the activity to check that the views bind and the animation runs are enough.